On the ask-to-buy release screen, when an existing request is opened for editing, its server images are fetched one by one with the UI blocked. The screen freezes while they download. Separately, after taking a new photo with the camera, the picture grid sometimes does not show the new photo. Editing should open without freezing, and each image should appear in the grid as it arrives. A freshly taken camera photo should show up right away.

Today the code that fills the form from askToBuy calls ImageLoader.getInstance().loadImageSync for each thumb URL. It runs via the handler on the main thread, so every download blocks the UI. I'm switching to ImageLoader.loadImage with a SimpleImageLoadingListener. The ImageItem is still created at once, given the "network.jpg" path and added to Bimp.tempSelectBitmap in list order. Only its bitmap is filled in later, in onLoadingComplete, followed by adapter.update(). Because the item is added before its bitmap exists, the order of images stays stable, but the adapter may briefly render an item with a null bitmap. I need to check that the grid adapter tolerates that. I also need to check whether an upload started before loading finishes would encode a null bitmap. Failed loads never set the bitmap, so that case matters too. The variable must become final for the anonymous class.

For the camera result, the photo is appended to Bimp.tempSelectBitmap in onActivityResult. onRestart has already refreshed the grid, and that refresh came before the new item existed. So I'll call setListViewHeightBasedOnChildren(noScrollgridview) and adapter.update() right after the add. The same two fixes apply to the sibling release and detail screens. A test should check that the screen isn't blocked while remote images load, and that each image eventually appears in its original slot. It should also check that a captured photo is visible straight after returning from the camera.